On the poster detail screen, when a poster image fails to load, the loading dialog stays up and the back button remains blocked, so the user is stuck. This happens on the initial load, the mine-share load and the rename reload. The share and rename callbacks can also arrive after the activity has been destroyed and still try to load images. Separately, tapping "change" shows a popup anchored to a freshly inflated view that is not in any window. I want failed loads to release the screen, late callbacks to be ignored, and the change popup to open centred.

Each Glide load in PosterDetailActivity has a RequestListener whose onLoadFailed only returns false. Glide handles the failure, but nothing dismisses loadingDialog. The dialog is probably cleared only in onResourceReady, and since it blocks back, any network or URL failure leaves the user trapped. The fix is to dismiss loadingDialog in every onLoadFailed, guarded by isShowing(). That covers the first loader and the listeners in getMineShareImgSuccess and the rename-success handler. I keep returning false so Glide's own failure handling is unchanged.

Only getPosterDetailSuccess checks isDestroyed() before calling Glide.with(this). The other two success callbacks come back from the presenter asynchronously and can run after the activity is gone. In that case Glide.with on a destroyed activity is likely to throw. I add the same early return in both, after url (and filePath=null in the rename case) is assigned, to match the existing pattern. A destroyed activity has no dialog to care about, so returning before showing anything is fine.

For tv_poster_detail_change, the current code inflates activity_poster_detail with a null parent only to use it as the showAtLocation anchor. That view has no window token, so the popup can fail with a bad-token error or not appear. getWindow().getDecorView() is already attached and costs nothing, and with Gravity.CENTER the anchor's position doesn't matter. I could use the view passed to onClick instead, but the decor view states the intent more clearly. I also update the comments that describe the old behaviour.

Tests should check three things. A failing URL dismisses the dialog and back works again. A share or rename success arriving after onDestroy does not crash. The change popup shows centred without a window-token exception.